StorageUtil is a process-wide singleton kept in a static field, and getInstance is synchronized. Callers should instead each get their own lightweight wrapper over the same "consumer_store" preferences, without shared static state or locking, and still see the same stored data.

Right now getInstance keeps a static StorageUtil, builds it lazily from the application context the first time it is called, and takes a class-level lock on every call. What the wrapper actually holds is a SharedPreferences handle for "consumer_store" in MODE_PRIVATE plus a Gson instance. The preferences object is already shared by the application for that name, so the singleton does not really protect any state. It only adds a static field and a lock. My plan is to drop the field and the synchronized modifier and have getInstance return a new StorageUtil each time, still built from context.getApplicationContext().

I am keeping the method name and signature so that no callers need to change. The catch is that callers must not rely on instance identity, and that still needs a look across the project. Each call now also makes its own Gson, which is cheap. A test should check that two instances from getInstance read the same value after one of them writes it, and that getString returns what was stored.